When polling a file recognition task's result, an error reply or a reply without data leaves the poll for that task running, or stops the wrong one. The caller gets a failure callback, but requests keep going. Polling for that task should stop whenever a failed result is reported.

In the result-polling response handler, the code reads responseMap and branches on its contents. When the "Error" map is present, it calls callback with a RuntimeException but never stops polling, so the task probably keeps being queried after the failure. When "Data" is missing, it reports the failure and then calls stopPolling(-1). That passes a placeholder id instead of the real task, so it probably misses the running poll.

The fix is to pass the real id in both branches. I get it by casting task.getParams() to QCloudFilePollingResultParams and calling getTaskId(), which fits here because this handler serves polling requests. In the error branch I stop polling before firing the callback, so a caller that reacts to the failure does not race another poll. The success path stays as it is. A test should return an error response and then a response without data, and confirm that no more polls go out for that task id after the failure callback.